Once a user's stored contacted ads reach the limit, replying to an ad by email, or updating an ad detail's contacted state, stalls after the oldest entry is trimmed. The email is not sent and the chain never finishes. Both flows should carry on normally.

ActionClickHandler is a CompletableSource, but its entry point is named `a` rather than the interface's subscribe method. It also only calls `observeContacted(ad)` or `sendEmail(ad)` and throws away what they return. Those calls probably return a cold Completable, since AdDetailFunction keeps `observeContacted`'s result as a Completable-like `contacted`. So nothing actually runs, and the incoming observer never gets onComplete or onError. The callers chain the handler after `deleteItem(...).andThen(...)` only when the list size is exactly 1000, so 999 or 1001 never reach it. For exactly 1000, the result is a hang.

I will rename the method to subscribe and pass the incoming observer straight into the returned Completable. Subscribing with empty callbacks would not work, because completion and errors must reach the outer chain. The uninitialized-`ad` throw for both kinds stays as it is. A test should check that at size 1000 the delete runs, then the send runs, and the outer completable completes. It should also check that an error from the send reaches the caller.